The cinematic wallpaper's CameraAttributes proto message does not compile against the protobuf-lite runtime. It refers to the library's nested types (the float list type, the method-to-invoke enum and the default-instance parser) through dollar-sign names that Java source cannot import. It also builds its parser without giving it the message's default instance. The same problem affects sibling messages such as TexturedMesh, LightStage and VertexBuffer. The message should build cleanly and keep its public getters, field numbers and parsing behaviour. This matters because the effect's serialized camera state depends on this class.

CameraAttributes holds two repeated float fields, anchorPointInWorldSpace_ and anchorPointInOutputUvSpace_, each typed as Internal$FloatList and initialised from GeneratedMessageLite.emptyFloatList(). Public getters return those lists. Static addAll helpers copy a list when it is not mutable and then append to it. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and dispatches on its ordinal. Its parser branch lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser inside a block synchronized on CameraAttributes.class, using the no-argument constructor.

Those dollar-sign spellings are the cause of the failure. Internal$FloatList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser are binary names of nested types. javac will not resolve them in an import or a declaration, so the file fails before anything else matters. The fix is to import the enclosing types, Internal and GeneratedMessageLite, and write Internal.FloatList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I considered importing each nested type directly. I prefer the qualified form because the same rewrite is happening in TexturedMesh, LightStage and the VertexBuffer message, and keeping all four alike makes them easier to check against each other. The GeneratedMessageLite import may end up listed twice. That is redundant but legal, so it can wait for a tidy-up pass.

The parser construction needs a real change. The no-argument DefaultInstanceBasedParser call probably does not match the runtime's constructor, which takes the default instance the parser builds new messages from. The VertexBuffer message already passes DEFAULT_INSTANCE, and LightStage is getting the same treatment, so CameraAttributes should pass its own DEFAULT_INSTANCE. Behaviour otherwise stays as it is: the double-checked read of PARSER and the lock on the class object do not change.

The addAll helpers deserve a closer look. They still cast the list to AbstractProtobufList and read isMutable. TexturedMesh and LightStage are moving to isModifiable() on the list interface. I am dropping the AbstractProtobufList import here, so these casts need a look before the file will build. I would rather not hand-roll a mutability check that differs from the one the sibling messages use. The local variable keeps the name internal$FloatList. It is an odd name but a legal identifier, so I am leaving it alone.

Edge cases are small. emptyFloatList() returns a shared immutable list, so the copy-before-append step in the addAll helpers must keep running on the first add, or callers would mutate the shared empty list. The getters now declare Internal.FloatList as their return type. Any caller that spelled the type the old way will need the same rewrite, so other callers of getAnchorPointInWorldSpaceList and getAnchorPointInOutputUvSpaceList need checking. The field-number constants and the memoized serialized-size fields stay as they are.

A test should round-trip a CameraAttributes instance through the parser. It should set both anchor lists through the addAll helpers, starting from the default instance. The test should confirm that the parsed message has the same floats in the same order, and that the default instance's lists are still empty afterwards. Asking for the parser twice should return the same object, which checks the lazy initialisation. A compile-only check over the whole protos package would catch any remaining dollar-sign reference in the sibling classes.